The blur control always starts at a fixed 10, and its count label is also hard-coded to 10. Whatever value the host last pushed in through onBlurChanged is dropped, because that method is empty. Users who reopen the control see it reset to 10 instead of their current blur. The control should show, and start from, the current blur value.

Right now BlurCutFragment hard-codes 10 twice when the view is built: once in blurCountText.setText and once in blurSeekBar.setProgress. The comments say these two must agree. onBlurChanged(int) takes a value and ignores it, and onProgressChanged updates the label and notifies the listener but keeps nothing. So the fragment has no memory of the blur level, and a rebuilt view always shows 10. I'll give the fragment one public int field, value, defaulting to 10. Both initial calls read from it, so the label and the bar can't drift apart. onProgressChanged and onBlurChanged both write to it.

I'm keeping the initial setProgress before the change listener is attached. That way restoring the value still doesn't fire listener.onValueChanged, and it doesn't depend on setListener having been called yet. Calling onBlurChanged after the view exists only stores the number and doesn't move the bar. Callers probably need to look at that. A test should push a value through onBlurChanged, rebuild the view, and check that the bar and label both show it. It should also check that dragging updates value.